The "need to approve of me" tab no longer builds. The item models it loads (attendance, late-in/early-out, overtime, mission allowance, timekeeper updates, remote timekeeping) now expose their "type of me" flag under a different property name. The tab needs updating so the project compiles again. Every loaded item must still be tagged with the fragment's current value, so the list keeps rendering and behaving as before.

When data arrives, the fragment walks each category on the response in turn: `attendance` (through `convertItemDisplay`), `LateInEarlyOut`, `OverTime`, `MissionAllowance`, `updateTimekeeper` and `timeKeepingRemote`. For each item it assigns `isTypeOfMe` to the item's `typeOfMe` before adding the whole category to `items`. Each category is wrapped in `?.let`, so a null one is skipped entirely, and that must stay true. The model classes now expose the flag as the Kotlin property `isTypeOfMe`. Every `it.typeOfMe = ...` therefore fails to resolve, and the fix is to assign `it.isTypeOfMe` in each loop. I could add a `typeOfMe` alias on the models instead, but that would put two names on one piece of state and work against the rename, so I'd rather update the call sites. A block sits between the mission-allowance and remote-timekeeping handling that I'm not touching here. It probably handles another category, and I need to check whether it sets the same flag.

The same model and adapter reshaping hits other call sites. `MineFragment` and `ToMeFragment` now assign `adapter.filterStatus` instead of calling a setter. The presenter wraps its id lists in `ArrayList` before calling `joinWith`. `ForwardApplicationPresenter` drops the nullable element type and the `filterNotNull`. A test should load a response with several non-null categories. It should check that every entry in `items` carries the fragment's `isTypeOfMe` value and that the item counts are unchanged.